The ranged-weapon item classes build their one-count ammo and display stacks with a redundant cast on an integer literal, written as "(int) (1)". The cast does nothing, clutters the ammo lookup, consumption and projectile stack code, and repeats across the redstone cannon, the bolt bows, the squid shotgun and other weapons. The redstone cannon should construct those stacks with a plain count of one, matching its sibling weapons. Behaviour must not change: the same items are matched, consumed, shown in flight and given back on pickup. The aim is only to make the code easier to read and keep consistent.

In the redstone cannon, every place that needs an ItemStack of Blocks.field_150451_bX or RedstoneBlastItem.block builds it with a count written as "(int) (1)". That covers the predicate passed to ShootableItem.func_220005_a, the fallback loop over the main inventory, the func_77984_f damageability check before consuming ammo, and the two projectile overrides func_184543_l and func_184550_j. The literal 1 is already an int, so the cast and its parentheses are pure noise. The same pattern appears in the bolt-firing bows and the squid shotgun, and I am cleaning it up in those weapons the same way so the item classes stay uniform.

I am dropping the cast and leaving everything else alone. The code also invites bigger refactors. One would compare directly against the item rather than building a throwaway stack just to call func_77973_b. Another would hoist the repeated stack into a single field. Either would be a real improvement, but neither is in scope. Keeping this purely textual means the ammo lookup, the identity check against ItemStack.field_190927_a, the first-match scan, and the damage-then-shrink consumption path all stay exactly as they are. Reviewers can confirm that at a glance.

There are no edge cases, because the overload chosen for new ItemStack(item, 1) is the same one the cast expression resolves to, so the compiled call is identical. I want to keep the explanatory comments intact, including the note that the in-flight sprite comes from RedstoneBlastItem rather than the ammo block. A test would only need to pin down that the cannon still finds ammo in hand or in inventory, still removes one unit per shot outside creative mode, and still returns the redstone block on pickup.